Several places in the rule actions code set icons using raw integer drawable IDs. These cover the time-of-day image, the visibility spinner icons, the mark-done dialog icon and the "pick date and time" snooze option. The same pattern shows up in the alarm dialog, the rule list adapter, the nav drawer and the widget settings. These literals depend on how resources happened to be numbered in one build. Any resource added or removed can silently shift them, so the wrong icon appears or the app crashes. Icons should be referenced by their named drawable resources so they stay correct across builds.

Right now getTimeOfDayImage starts with a bare integer as its default image. It then picks other bare integers by Calendar.HOUR_OF_DAY: below 5, below 12, below 14, below 17, below 20, and a fallback. The visibility spinner builds its imgRes array from two literals. showMarkDoneDialog passes a literal to builder.setIcon. The snooze options list puts a literal into itemIcons for the last entry. Only the short comments hint at what each number means. Nothing ties these values to the generated R class, so the first resource added or removed can shift the IDs and they go stale.

The fix is to replace each literal with the matching R.drawable reference, keeping the branching and structure as they are. For the time-of-day logic, the mapping goes night, morning, noon, afternoon, evening, night, with noon as the default. Two numbers repeat: the value used for noon is also the default, and the values for before 5 and for 20 and later are the same. So those branches should map to the same names. One alternative is to look icons up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so plain R.drawable constants are the better choice. They also make the explanatory comments mostly unnecessary.

The same literals appear elsewhere and need the same treatment for consistency. AlarmDialogActivity and RuleListAdapter2 use them for social icons, the silent-alarm icon and volume icons. RuleListAdapter2 also uses them for the swipe done/undone icons. NavDrawerFragment uses them for drawer entries, and WidgetSettings reuses the mark-done icon. Shared numbers, such as the mark-done icon or the private and public social icons, must map to the same resource name everywhere. Other files probably hold more literals and still need a search. I also need to confirm that every referenced drawable actually exists in the resources.

A test should pin the hour boundaries of getTimeOfDayImage at hours 4, 5, 11, 12, 13, 14, 16, 17, 19 and 20. It should also check that a non-numeric input falls back to the noon drawable through the catch path. Comparing against R.drawable constants, not numbers, keeps the test stable across builds.